Our widget tests check the 15-minute refresh after a boot only when no refresh has run yet. Nobody checks that a widget whose refresh already ran keeps refreshing after the phone reboots. We want the boot test to cover the real sequence: a due refresh, then a boot, then the next due refresh. Each refresh should reach the bridge and show the zones, so that a stalled periodic refresh gets caught.

Right now `theDueRefreshReadsTheZoneStatusesAtTheBridge` adds the widget, steps `due:15`, and asserts that new status reads reach the bridge and that "Island (Kitchen)" shows on screen. Separately, `aBootRestoresTheWidgetAndItsRefresh` broadcasts `BOOT_COMPLETED` on a fresh widget, checks the zone shows, then steps `due:15` once. In that test the refresh after boot is the periodic work's first run, so it never asks whether a later run follows one that has already happened. I want to fold the due-refresh test into the boot test and run the whole sequence: due refresh, boot, then a second due refresh. The second refresh should not be assumed to work. WorkManager decides a periodic work's next run from its last one, and probably reads `System.currentTimeMillis` for that. Since `due:` moves only Robolectric's clock, and only instrumented packages see it, I expect to add `androidx.work` to `instrumentedPackages` in the `AppStart` config and extend the comment above it to say why.

The baseline for the second check matters. If I compare against the links from `addWidget`, the first refresh's reads would already pass the check. So I take `home.bridge.leap!!.links` after the boot and use that as the baseline. Taking it after the boot also means any reads the boot itself causes do not count. The test should pin down that the first refresh reads the statuses and shows "Island (Kitchen)", that the boot shows it again, and that the second `due:15` produces fresh reads at the bridge. The flag test for `AdhocConnectionServiceV2` stays as it is.